The key "userRunId" for the logged-in user's id is typed as a bare string literal at many call sites across the app. A single typo in any one of them would silently break host, teacher or buyer checks. The key should be defined in one shared place that every reader uses.

In DiscussChatHeadLayout, both the constructor and OnItemClick read the current user id by calling SpUtils.getString with the literal "userRunId" and a default of "1". They compare it with "discuss_grust", which defaults to "0", so a user with neither key stored is never treated as host. The same literal appears in many other classes, each with its own default: "", "1", "-1" or "-10000". Nothing ties these spellings together. A misspelled copy would just return its default and fail quietly.

I'll refer to a shared SpUtils.USER_RUN_ID wherever the key is read. I'll keep every call site's own default and its comparison unchanged, because those defaults drive different logic in each place. I'm not reconciling them here. The constant has to hold exactly "userRunId" so that values already stored still resolve. A test should store an id under that key and check that the host check in OnItemClick behaves the same as before.